The lock-screen app's code is hard to read because names don't say what they hold. In the settings screen, the field for the background preference is named like a list position even though it stores a drawable resource id. Action bar options use a bare number. Several listeners use generic parameter names like arg0, and a PIN variable is named after patterns. Rename these so the code says what it means, without changing behaviour.

In SettingActivity the field bgIndex is filled from the "bg_ID" preference. The comment next to it already says that value is a drawable resource id, not a list position. The code passes it straight to setBackgroundResource, and when it is 0 it stores GalleryViewActivity.backgroundImages[0] instead. The name "index" invites someone to use it as an array subscript, so I'll rename it bgResId. shapeIndex stays as it is. The setDisplayOptions(16) call becomes ActionBar.DISPLAY_SHOW_CUSTOM. I expect that constant to equal 16, so the behaviour stays the same, but I should confirm that against the support library being used. It is also the obvious intent, since the next call is setCustomView. I'm choosing renames over any restructuring because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere. In PinSwitchListener, the local that reads "set_pin" is called patternValue, and it becomes pinValue. The gesture and page-change callbacks get meaningful parameter names: mode, match, code, position, positionOffset, positionOffsetPixels and state. The class comment in PatternConfirmGestureListener that mentions arg0 needs rewording to match. In PrefsHelper, patternValue is really a key name, so it becomes patternKey. Before renaming it I need to search for every reference, because a missed one breaks the build. Nothing new needs a test. Existing behaviour should hold: the background falls back to the first gallery image when "bg_ID" is 0, and the lock screen opens only when no PIN is stored.